On the flight detail screen, two things go wrong. The boarded-passenger list can show each passenger's follow state without regard to the user's own boarded account, because that account may arrive after the flight has loaded. The payment options also allow more than one way to pay to be checked at once, so it is unclear which one pays. Each passenger should show a follow state that reflects the user's account, and choosing a payment way should leave only that one selected.

At present the fragment draws the boarded list only when interFansItem changes, through showUsers. The user's own account, dyInfo, is probably set by the view model after the flight arrives. When that happens, the list has already been built without it, and the follow state shown against each passenger is stale. Instead of reordering the loads in the view model, I am adding a dyInfo observer that redraws from the current interFansItem value when one exists. This covers both orders of arrival, and a dyInfo arriving before any flight does nothing.

For payment, alipayRadio, wechatRadio and balanceRadio are not in one RadioGroup, and payNowButton picks the first checked radio in its when. I could restructure the layout, but a click listener is simpler. I will attach one listener to each row (alipayLayout, wechatLayout, balanceLayout) and to its radio. The listener checks that radio and clears the other two, so the last choice wins. The test should confirm that a passenger such as 乘客甲 shows "互相未关注" once the account is known, and that clicking balance, then wechat, then alipay leaves only alipay checked before paying.